The channel filtering function collects its matching channels into a local named `jsonArrayPrezs`. The name is unclear and says nothing about what the array holds, which makes the filter harder to read and maintain. The local should be renamed to say what it contains. Behavior must not change.

The function reads the "channels" array from the category object. For each channel it keeps the entry when its name contains the search text, ignoring case, and when the part of groupTitle before the first ';' matches nameGroup, with an empty part counting as "Undefined". Kept entries go into a local JSONArray, which the function returns. That local is called `jsonArrayPrezs`. The name is unclear and does not say the array holds the channels that passed the filter. I'm renaming it to `filteredChannels`, since that name describes exactly what comes back.

This is a rename of a local only. The declaration, the put call and the return all have to use the new name, and none of them is visible outside the function. Callers need no changes. The null check on items, the empty result when there are no channels, and the matching rules all stay as they are. If there are tests for this filter, they should keep passing unchanged. No new test is needed.